After the app is paused and resumed, the camera preview does not come back properly. The GL context is recreated, but the renderer keeps the old SurfaceTexture and the preview and offscreen renderers built for the dead context. The camera also stays tied to the stale texture. Resuming should give a working live preview on the new context, with the old texture released.

When the GL context is recreated after a pause, the surface-creation callback makes a new texture name and a new SurfaceTexture. The previous SurfaceTexture is never released, though. previewRenderer is also left non-null, so the "create once" block in the draw path never runs again. That leaves the offscreen and preview renderers holding GL objects from a context that no longer exists. My fix is to release the old SurfaceTexture before making the new one and to clear previewRenderer, so the renderers are rebuilt once for each context. That is better than trying to keep the old objects alive, because GL names do not survive a context loss.

The camera side has a matching flaw. When setPreviewTexture throws IOException, the code closes the camera, but the local cameraState snapshot still reads PREVIEW. The reopen check just after it therefore skips the restart. Refreshing cameraState from cm.state after closeCamera lets the camera reopen on the new texture in the same call. I still need to check that closeCamera really moves the state away from PREVIEW. A test should pause and resume and confirm that the preview shows frames again, that the renderers are rebuilt, and that the setPreviewTexture failure path reopens the camera.